Two helpers in DeviceUtil behave wrongly. vibrate always buzzes for the same fixed length no matter what duration the caller passes. dpToPx gives inconsistent pixel sizes across devices, so layouts sized in dp come out too large or too small. Both should honor their inputs.

vibrate takes a milliseconds argument but then calls vibrator.vibrate(100), so every caller gets 100 ms no matter what it asks for. The fix is to forward the argument. The try/catch that swallows exceptions stays as it is, so a null vibrator or a missing permission is still ignored. It is probably worth checking whether any caller has been relying on the fixed 100 ms by accident.

dpToPx scales by displayMetrics.xdpi, which is the measured physical horizontal density. That value varies by panel, and some devices report it wrongly, so it is not the density Android uses for dp. The right basis is densityDpi, the bucketed logical density, divided by DENSITY_DEFAULT. Because both are ints, I cast the divisor to float so the division isn't truncated, for example at 240 dpi. I could use displayMetrics.density directly, but keeping the existing formula shape makes for a smaller change. A test should check that 1 dp at 160 dpi gives 1 px, at 240 dpi gives 2 px (1.5 rounded), and that vibrate passes the duration through.